The Retrofit client in Http hardcodes the backend address, so it cannot follow the configurable base URL the rest of the app now uses. Pointing the app at another backend for testing leaves this client on the old host. It should use the shared base URL setting. It should also build against the device-info helper class that now provides the user-agent details.

Today Http builds its Retrofit instance with a literal base URL string. Other code, such as the payment calls in the posts screen, is moving to UrlHelper.BASE_URL. That field is a non-final static whose default can now be overridden through a system property. If Http keeps its own literal, the two sources drift: overriding the property changes some requests but not the main API client. Reading UrlHelper.BASE_URL here fixes that. A caveat is that the value is read once, when the client is first built. Later reassignment of the field probably won't affect an already-created Retrofit instance, and callers should know that.

Separately, getUserAgent calls getDeviceModel, getOsVersion, getDeviceBrand and getSdkVersion on DeviceUtil. Those methods now exist on DeviceUtils, so I switch the import and the four call sites. Whether DeviceUtil is still used anywhere else needs a check. The user-agent format itself stays the same. A test should set the property before first use and assert the Retrofit base URL matches. With no property set, it should fall back to the default.